The "Buat PIN" bottom sheet on the home screen is only as tall as its content, so the home screen shows above it. The prompt should open at full height and fully expanded instead, with its "Buat PIN" button still opening the PIN screen.

Right now `CreatePinDialogFragment` sets the behavior state to 3 (STATE_EXPANDED) in its onShow listener. The sheet container still wraps its content, though. Expanding only reveals all of that content; it does not stretch the container, so the sheet stays as high as its content. Changing the peek height or the state would not help for the same reason. The height has to come from the container's layout params. In onShow I look up the `design_bottom_sheet` FrameLayout from the `BottomSheetDialog`, set its layout params height to -1 (MATCH_PARENT) and apply them again, then keep the existing expanded-state code. Either the view or its params could be null, so I guard both. The class comment that says the sheet is as high as its content also needs updating.

The home-10 test asserts that the sheet's height is less than half of the root view's height. That assertion no longer holds, so I drop it. The test should still pin down the part that matters: tapping `R.id.button` on the `showPin` fragment's view closes the sheet and starts `PengaturanKeamananActivity` for a result.